Repository and use-case signatures do not agree on one result wrapper. Resource and TormeVik repositories return ResultData, and the save-useful-advice use case returns XResult. Callers have to handle more than one container shape. Every flow-returning repository and use-case method should expose the shared common container so consumers see a single, consistent type.

Today ResourceRepositoryImpl.resourceExists declares Flow<ResultData<Boolean>>. Its body hands the client call to ApiResponseTransformer.perform with an identity mapper. The interface, the TormeVik repository methods and SaveUsefulAdviceUseCase all name their own wrapper in their signatures. I want each of them to declare Flow<CommonDataContainer<...>> from the repository package. I am changing the declared type and the import here and leaving the body as it is. That only compiles if perform already yields CommonDataContainer, or if ResultData is an alias of it. I probably need to check that. If neither holds, the transformer needs a separate change, or each implementation needs a local conversion.

The interface and the implementation have to change together, or the override breaks. Callers that name ResultData or XResult explicitly also need a look. The TormeVik KDoc still refers to ResultData.data and ResultData.error, so it may need rewording. A test should check that resourceExists emits a success carrying the client's Boolean unchanged, and that it emits an error when the client fails.